Only the transaction block's page save can write a wiki page's row to WikiTable: insert a new page stamped with the current time as its sync time, or refresh a stored row's fields while keeping its sync time. The wiki list's own save path needs that same behaviour, and the database's wiki queries object offers nothing wiki-specific to support it.

Right now `savePage` in `TransactionBlock` stores both users through `UserStore.save`. It then runs an INSERT OR IGNORE that sets `syncTimestamp` to `System.currentTimeMillis()`, followed by an UPDATE keyed on the page id that leaves `syncTimestamp` alone. Both statements go through `database.database.wikiQueries`, which `AppDatabase` declares and builds as a plain `DatabaseOwner`. I am moving the row write into a static `saveRow(database, page)` in the companion, so the save path the doc names, ComposeAppUtils.saveWikiData, can reuse it without building a whole transaction block. `savePage` will call it first and then carry on with the attachments.

For the wiki side to have a real home, `wikiQueries` becomes a `WikiActivityDao`, built from the driver, a `Connection(0)` and `unitAdapter`. The other owner fields stay `DatabaseOwner`. I still need to confirm that `WikiActivityDao` works with `execute` the way `DatabaseOwner` did, that its constructor accepts the `(Object)` argument, and that `unitAdapter` is set before this point in the constructor. A test should pin down two cases. A new page gets a sync time equal to the write time. A second save of that page changes its fields but not its sync time.